In the main menu XML parser, the local variables that hold a menu entry's title and icon are called tmpTitle and tmpIcon. The "tmp" prefix is noise and suggests the values are throwaway, when in fact they become the item's title and icon. The maintainer wants these locals renamed to plain descriptive names, and the parser's behaviour must stay exactly the same. This fits a wider pass that replaces placeholder names across the codebase.

The parser reads a title and an icon with readTitle and readIcon in two places. One is the MenuCategory branch, which builds a CATEGORY ItemInfo straight from them. The other is the routine that handles a MenuItem tag. It checks that the parser is on a START_TAG and otherwise throws IllegalStateException. It reads the title and icon once, then for every nested process tag it passes them to createProcessItemInfo together with the process tag's attributes. In both places the locals are named tmpTitle and tmpIcon, but nothing about them is temporary. They are the final values that end up in the list. I'll rename them to title and icon.

This is a rename only. The calls, their order, the loop over process tags and the exception text all stay as they are. A category still gets null for its two middle arguments, and every process item under one MenuItem still shares the same title and icon. I need to check that title and icon don't shadow a field or another local in these methods. Since both are method locals, no other code depends on their names. The change needs no new test. Any existing test that parses a menu resource with categories and multi-process items should produce the same item list before and after, and that is what it should confirm.